Saving a mail rule a second time goes wrong. After a new rule is saved through the background update task, the item still counts as new, so a later update treats it as an insert and does not replace what is stored. Once a rule has been stored, later saves should update it in place.

MailUpdateTask copies kind, record and recordId out of the MailItem4 in its constructor and does not keep a reference to the item. Inside the background work it writes the rule set through storage.saveRuleSet for the matching folder, outbox included, and returns 10000. Nothing there resets the item's isNew flag. The item is probably still marked new after the first store, so the next save of the same item probably takes the "new" path again instead of replacing the stored entry.

My fix keeps the item in a field, set in the constructor, and sets item.isNew to false right after the save succeeds in that branch. I don't try to work this out again from recordId, because the flag is what the code already uses to tell new from existing. One thing still needs a look: the flag is written from the background thread, and I should check how isNew is declared and read. A test should save a new rule and then update it, and check that the stored set has one entry with the updated content, not two.